The sync code has no shared HTTP client, so each caller would build its own, with its own connections and threads. Provide one client that all sync code can share so connections and threads are pooled rather than created again for every request.

AppTools already holds app-wide static helpers, such as the cached Typeface fields, and it imports the Apache DefaultHttpClient and HttpRequestRetryHandler. It has no OkHttp client at all. An OkHttpClient keeps its own connection pool and dispatcher threads, so building a new one per call wastes both. That argues for a single instance held here rather than a fresh client at each call site. I add a private static okHttpClient field and a lazy getter, built on first use.

I make the getter synchronized because sync can run off the main thread, and two first callers racing could otherwise each create a client. A default-configured client is enough for now. Pointing the sync code at the getter is probably work elsewhere and still needs a look. A test should check that repeated calls, including concurrent ones, return the same instance.